ComplexColorCompat.inflate opens XML resource parsers and never closes them. The parser used to find the root tag is left open on every return and every thrown exception. The second parser, opened for selector inflation, is also left open. Repeated inflation of color resources, such as theme changes or list rebinding, can therefore leak native parser resources. Every parser this method opens should be released whether inflation succeeds or fails. The existing behaviour for selector and gradient tags, and the errors for missing or unsupported tags, must stay unchanged.

Today inflate calls resources.getXml(resId) to get a parser. It advances to the first start tag, or throws "No start tag found", and then branches on the tag name. For "selector" it opens a second parser on the same resource and passes it straight into ColorStateListInflater.createFromXml, and nothing ever closes that second parser. For "gradient" it delegates to the androidx ComplexColorCompat.inflate, which probably manages its own parser. Any other tag throws with the position description. The first parser is closed on none of these paths. An XmlResourceParser holds an underlying block, so each call leaks it until finalization, if that happens at all.

I'll wrap everything after the first getXml in a try/finally that closes the first parser. That covers the early throw, both returns and the unsupported-tag throw. The selector parser gets its own nested try/finally. Reusing the first parser for the selector isn't right, because it has already advanced past the start tag and createFromXml probably expects a fresh parser. Because the unsupported-tag message is built inside the try, getPositionDescription still runs before close, so the text is unchanged. The gradient path needs no extra parser here.

A test should count close calls on the parsers returned by a stubbed or spied Resources.getXml. It should check that a selector resource closes both parsers, that a gradient closes the first one, and that an unsupported tag and an empty document close the first parser while still throwing XmlPullParserException with the same messages.